The timeline message views use names that mislead readers. In the image views, a variable called `imageBitmap` actually holds raw thumbnail bytes, and its lambda parameter is called `bitmap` while it still holds bytes. The video views misspell "thumbnail" as "thumnail". Rename these so each name says what the value holds. Behaviour must not change, because these are hot rendering paths.

In `MessageImage` the flow `element.thumbnail` is collected into `imageBitmap`, which is typed `ByteArray?`. That value then goes into `remember(...) { ...toImageBitmap() }`, so the real bitmap ends up in a variable named `bitmap`, and two different things carry bitmap-like names. `ImageReplyElement` is worse. It collects the same bytes as `imageBitmap` and unwraps them with `let { bitmap -> ... }`, then calls `bitmap.decodeToImageBitmap()`, so a byte array is decoded into a bitmap while named as one. I'm renaming the collected value to `thumbnail`, after the flow it comes from, and the lambda parameter to `bytes`. The `remember` key changes along with the name, so recomposition stays keyed on the same array and decoding still runs only when the flow emits a new one.

The same cleanup covers the video views, fixing `videoThumnail` and `thumnail`. It also covers the verification view, where the `UserVerification` parameter `model` becomes `holder` to match the call site. That call site currently casts with `holder as BaseTimelineElementHolderViewModel`. I'm dropping the cast and passing `holder` directly, which compiles only if the declared type already satisfies `UserVerification`. Apart from that cast these are pure renames, so existing rendering tests should pass unchanged. What matters to pin down is that the fallback icon still shows while the thumbnail is null, and that a non-null thumbnail renders the image.